The private flag in LiveRoomInteractManager that tracks whether the live "grass skills" popup is being shown for the first time is misspelled "Fist". Fix the spelling so the name reads correctly and is easy to search for. Behaviour must stay exactly the same.

LiveRoomInteractManager keeps a private boolean, isFistShowGrassSkillsPopup, that starts true. In the post callback on grass_skills_img it is checked, set to false, and then showGrassSkills() runs, followed by a 5000 ms auto-hide. The only problem is the typo "Fist" for "First". It makes the name confusing and hides it from anyone searching for "first show". This is purely a rename. The flow stays the same, including the quirk noted in the comment where the flag is used up before roomInfo arrives. Fixing that quirk is out of scope here.

The field is private, so only its declaration and its two uses in the post block need the new name. No other file should reference it. A project-wide search for the old spelling is still worth a quick look to confirm nothing else uses it. No new test is needed. Compiling plus the existing first-show popup behaviour are enough to confirm nothing changed.